Page sizes for list requests are hard-coded as raw numbers in many places, such as 100 for droplets, regions and sizes and 50 for firewalls and the default items-per-page. Changing a limit means hunting down every literal. The page sizes should be defined once and shared, so they stay consistent and are easy to adjust.

In this view model, fetchDropletsForRegion calls getDroplets(1, 100) and fetchRegions calls getRegions(1, 100). The same literal 100 appears for regions in the snapshots, VPCs and create-database view models and for loadSizes in the sizes screen. A 50 appears for droplet firewalls and as the fallback in the Utils items-per-page helper. Nothing ties these numbers together, so they can drift apart. I want two named values in the existing helpers Constants class: PAGE_SIZE for the 100 case and PAGE_SIZE_MIN for the 50 case. Every call site then refers to those names. I could have reused Utils' per-account item count, but these calls deliberately ask for a fixed single page, and making them depend on the account would change behaviour.

The values must stay 100 and 50 so that requests stay the same. Nearby comments still say "up to 100" or "up to 50", and those are only accurate while the constants hold those values. Each file that uses a constant needs the Constants import, and Utils already has access to it. A test should check that PAGE_SIZE is 100 and PAGE_SIZE_MIN is 50, and that the Utils fallback still returns 50 when no account limit is set.